Several view models import androidx.lifecycle classes under short, unclear aliases such as d0_2 for MutableLiveData, b0_2 for MediatorLiveData and v_2 for LifecycleObserver. EvUsageViewModel is one of them. Field declarations like `d0_2<ListItem>()` hide what type each holder is, which makes the code hard to read, search and review. The view models should refer to these lifecycle classes by their real names, with no change in behaviour.

Right now EvUsageViewModel imports MutableLiveData as d0_2 and builds every backing holder with it: mutableTaltania, mutableChargingPoint, mutableToast, mutableCardActionEvent, mutableItems and mutableSubscription. Each is then exposed as a LiveData property such as chargingRecordsItem, whitelistBannerItem, openSubscriptionEvent, cardActionEvent, rewardItems and quotaCardItem. The alias is only a renamed import, so the type is already MutableLiveData. The only harm is that anyone reading the class, or grepping for MutableLiveData usages, can't tell what these fields are.

My plan is to drop the alias from the import and write MutableLiveData at each construction site. Keeping the alias and adding a comment would leave grep and code review just as blind, so I'm not doing that. Type arguments, visibility modifiers (internal, private, public) and the LiveData views stay exactly as they are. The compiled output should be identical.

The same alias pattern shows up in EvSubscriptionDetailsViewModel, EvSubscriptionViewModel, RenteBexYourDistrictViewModel, SusDashboardHowItWorkViewModel and both OtherServicesViewModel variants. In those files b0_2 stands for MediatorLiveData, and v_2 for LifecycleObserver in a supertype list. Those files need the same treatment, and probably more beyond them, so I'll search for any remaining `as d0_2`, `as b0_2` or `as v_2` imports. One edge case: if any file uses an alias without a matching real-name import, it won't compile, and the build will flag that. No new test is needed. The existing view-model tests should still pass, since they exercise the exposed LiveData and the behaviour is unchanged.